The binding for the Oiken recipe detail screen is named RecipeDetailBinding2. That "2" suffix says nothing about which screen it serves, and it is easy to confuse with RecipeDetailBinding. Rename it so the binding class clearly matches the screen that uses it.

RecipeDetailBinding2 binds R.layout.recipe_detail2, which has a FrameLayout root and 26 required children. OikenRecipeDetailActivity is probably its only user: it imports the class, holds it in a lateinit field and calls inflate(layoutInflater) in onCreate. The name gives no hint of that link, and next to RecipeDetailBinding it looks like a version number. Renaming the class to OikenRecipeDetailBinding ties it to OikenRecipeDetailActivity and OikenRecipeDetailScrollView. I am keeping the layout resource as it is, so bind still looks up the same ids in the same order. Only the names change: the class declaration, the private constructor, both inflate overloads, the bind return type and the constructor call inside bind.

Other files need updating too. In the activity, the import, the field type and the inflate call must change. The inflate test's list of binding classes must also name the new class, so the test keeps checking that this binding inflates. I still need to search the project for any other references to RecipeDetailBinding2.